The activity edit screen no longer compiles. Several values it reads from its base screen and from shared helpers are now typed as nullable: the record id, the layout id, form field values and field ids, the call-log flag and a few others. The utilities those values feed into still require non-null arguments. The screen must build again against these stricter types without changing how saving, validation, reminders, due dates or subject suggestions behave for users. The related edit screens and validators that hit the same mismatch need the same treatment.

The activity edit screen passes a number of values straight into helpers that take non-null parameters:
- `value` goes to `DateUtils.compareDateWithToday` and `CRMUtil.getActualReminderTime`.
- `layoutId` goes to `PopulateFieldUtil.initializePicklistMetadataById` and `AddressFieldHelper.getFormFieldForAddress`.
- `recordId` goes to `SearchUtil.updateDependentFieldOnAddUpdate` and to the many `contains("new_")` / `startsWith("new_")` checks.
- Field ids go to `LocalFieldValidationResult.addMandatoryFieldValidationError`.

These members and getters are now nullable, probably because of a nullability pass on the shared base and form-field APIs. The compiler therefore rejects every such call site, as well as `isCallLog` used as a condition and `rowValue.trim()`.

Most of these sites are already guarded at runtime, just in a way the compiler can't see. The due-date and reminder paths check `!CRMUtil.isStringEmpty(value)` first. The subject-suggestion path does the same before writing into `subjectSuggestionMap`. `callLogStartTime` is behind `CRMUtil.isStringNotEmpty`, and `seModuleName` is behind `isStringEmpty`. Because those checks are ordinary function calls rather than Kotlin null checks, no smart cast happens. A non-null assertion at each use states what the guard already guarantees.

I could instead default with `?: ""` or use safe calls. That route would quietly change behaviour:
- An empty string passed to `compareDateWithToday` or `getGMTMillis` has different, probably wrong, semantics than the code relies on.
- Skipping the `"new_"` checks when `recordId` is null would decide between the add and update paths on bad data.
- Defaulting `isCallLog` to false would silently drop the subject-tracking rule.

For this pass I prefer an assertion, which keeps today's contract and fails loudly if the assumption breaks. One other place in the base screen already uses `layoutId ?: ""`. Here I keep `!!` so the picklist and address setup never runs against an empty layout id without anyone noticing.

Some sites have no visible guard, and they need a closer look later:
- `recordId!!` in the save-json building and in `setCallLogRecordId`.
- `endDateTimeFieldId!!` and `providerField!!.getFieldId()!!` in the online-meeting validation.
`startDateTimeLayout.getValue()!!` in the reminder computation, and `endDate!!` and `startDate!!` in the due-date validity check.
- `getPickListActualValue(...)!!` before `enableFields`.
- `isCallLog!!`.

If any of these can really be null on some path, such as a fresh form before a layout is chosen or an end-date field with no value, this turns a previously typed-through value into a crash. I expect they are always set by the time these paths run, but that is an inference.

The same mismatch shows up in other screens and validators that share the base. In the generic details edit screen, the subform record map lookup, date errors, the case email error pair and the comment query's `recordId` need the same treatment. In the base screen, the product transaction call needs it, and the subform data maps become nullable there too. The wizard merge-field setup and `LookUpValidator` also need it. These should move together so the whole module builds.

Tests should pin down that nothing changes for valid input:
- A non-empty subject not already present is added to the suggestions; empty or duplicate ones are not.
- A due date before today sets `isDueDateBeforeToday`, and an empty one leaves it false.
- A reminder computed from start time and offset is still rejected when not in the future.
- An end date before the start date still yields a validation error.
- A `recordId` starting with `new_` still gets `EXCHANGERATE` filled.
- Existing records still send the reminder again and `$which_call` for scheduled calls.